The filter item adapter uses a naming scheme that other screens are moving off of. It reads a category's label through getName and the theme color through accentColor. It should use the same category-title and theme-color accessors that the companion screens now use, so everything compiles and stays consistent.

Right now the adapter's bind sets the title text from item.getName(). In the "more" card styling it calls styleHelper.accentColor() twice: once to tint the modal_ok bitmap and once for the separator background. Other screens, such as the company fragments, are moving to a consistent accessor naming, for example theme.getAccentColor() in place of accentColor(). This adapter has to follow along, probably because the old names are going away on Category and the style helper. I'll change getName to getTitle and both accentColor calls to getAccentColor. I don't mean to change behaviour, provided the new accessors return the same values. I still need to check that Category.getTitle really holds what getName used to display.

I'm leaving the per-bind bitmap tinting alone, even though the comment notes it creates a bitmap on every bind. Caching it is a separate concern. The visibility resets for recycled holders also stay as they are. A test should check two things: a bound holder shows the category's title, and the separator and the selected icon use the helper's accent color.